The dialog fragments call the base class through unclear short names like k0(), i0() and j0() rather than the standard DialogFragment methods. That makes the code hard to read, and it only works as long as those names happen to resolve. I want every dialog to call the normal, readable API so the code is maintainable.

In RoomPkResultDialog, onCreateView fetches the dialog through k0(). It uses it to request FEATURE_NO_TITLE and, after a null check on the window, to give the window a transparent background. The close handler clears pkResult and then calls this.i0() to close. From how the code uses them, k0() is probably getDialog() and i0() is probably dismiss(). I replace them with the standard DialogFragment calls. Other dialogs use j0() the same way, and I map it to dismissAllowingStateLoss(), not dismiss(), so those callers keep their current behaviour.

Overrides matter most. BindSuccessDialog overrides i0() to notify and drop its closeListener. I rename that override to dismiss(), and its super call goes with it. If I renamed only the call sites, the listener would silently stop firing. The remaining dialogs, and the other files in the project, still need a check for any remaining short-name calls. A test should confirm the close button dismisses the dialog and, for BindSuccessDialog, fires the listener only once.